The three-step countdown handler in BlooTestActivity keeps re-posting its message every second and keeps running after the activity is destroyed. That leaks the activity and lets countdown logic fire against a dead screen. The countdown should stop when the activity goes away.

In handleMessage, the MSG_CODE_Three case decrements limitTimeThree and then unconditionally reposts MSG_CODE_Three on mHandlerThree with a 1000 ms delay. The current comment admits this loop only stops when the handler's queue is cleared or the activity disappears. The teardown method near the end of the class removes countdownRunnable from tv_time, but nothing removes the pending MSG_CODE_Three. So the handler keeps a reference alive and keeps ticking after the activity is gone. When limitTimeThree reaches zero, the code in the try block then runs on a dead activity.

The cleanest fix is to call mHandlerThree.removeMessages(MSG_CODE_Three) alongside the existing countdownRunnable cleanup. That keeps all teardown in one place. The alternative is reworking the loop so it stops reposting itself, which would change the countdown's behaviour while the activity is alive. removeMessages is harmless when nothing is queued. I'll also update the comment so it says onDestroy clears the message. A test should destroy the activity mid-countdown and check that no MSG_CODE_Three remains queued afterward.